Our parsers turn a keyword into its position in a fixed list and then switch on that number, but each table spells the lookup differently: get, getIndex, lookup, classify, indexOfOperator, even zzUC. Separately, the name-to-value maps use indexOf and nameOf for a different kind of lookup. Reading any switch means checking which table type it uses and what it returns for an unknown or null name. I want one consistent, clearly named position lookup that returns a documented "not found" result, so every keyword switch reads the same and its fall-through behaviour is obvious.

In this parser every keyword switch goes through KEYWORDS.get(...): numberStyleFromKeyword, capitalizationFromKeyword, imagePositionFromKeyword, barcodeTypeFromKeyword, parseKeywordTag, the closing-tag dispatch, the bare-word attribute switch on barHeight, and describeTagName. The case labels are list positions, such as 12 for foreach, 33 for fitHeight and 106 for the expression tag. The javadoc on the converters says an unknown name returns 0. That holds only if the lookup result for an unknown name hits no case and drops to the default, so what get returns for a miss matters. Other parsers do the same thing through getIndex, lookup, classify, indexOfOperator and zzUC. Meanwhile the value maps use indexOf to mean "value for a name", so indexOf means different things in different places.

I am settling on a single keyword table type. It keeps a map from keyword to its first position and exposes indexOf, which returns -1 for a null or unlisted keyword. A map is better than scanning the list on each call because these switches run once per token. -1 is a good miss value: no case label is negative, so every switch falls to its default, and that keeps the return-0 rule in the converters intact. The value maps move to getValue and getName, and register becomes add, so indexOf means position and nothing else. Duplicate keywords keep their first position, which matches how a linear scan would behave.

Here the work is mechanical: every KEYWORDS.get becomes KEYWORDS.indexOf with no change to case numbers. I still need to confirm that KEYWORDS is built from the same ordered list, so that positions 0 through 107 stay put. I also need to check whether the old get already handled null, since tagName or tokenText could be null. Tests should check a few known positions (foreach, fitWidth, barHeight, "[]"), that an unknown name and a null name each reach the default branch, and that a duplicated keyword reports its first index.